The User model drops the wishlist, following and followers lists and the review length limits that the user API sends, so screens and the cached-response parsers cannot read them. User should carry these fields so callers can get at them.

Right now User only carries a few fields, such as isShowProfileRedDot. The profile answer also sends "wishlist", "following" and "followers" as lists of follow links, plus a "review_limit" object. Gson drops all of these because User has nothing to map them onto. The Follow and ReviewLimit classes now exist, so I can point new fields at them. I'm using fully qualified type names because I don't want to touch the imports in this file. Each field gets @SerializedName and @Expose to match the others. If the shared Gson only includes exposed fields, which it probably does, leaving out @Expose would quietly drop them again.

I keep the three lists private and nullable, and callers read them through get_wishlist, get_following and get_followers. Those names look odd, but they are probably what existing Java callers already use, and I still need to check that. reviewLimit stays a public var. A missing key must leave null, not an empty list. A test should parse a sample user JSON and check the three lists and the min_length and max_length values.